SDK version gates in this file compare Build.VERSION.SDK_INT with a bare 30. Readers have to remember which release that number means. The checks should name the Android release they guard, matching the other version checks being cleaned up, and behave exactly as before.

In the surrounding-text helper of ContentHelpers, the outer branch compares SDK_INT against the literal 30. The nested check inside the pre-30 branch does the same. On 30 and up it calls EditorInfoApi30.setInitialSurroundingText. Otherwise it asserts fullText is non-null and falls back to using initialSelStart. The magic number hides the intent. The same kind of cleanup is happening elsewhere, with 31, 33 and 34 becoming named codes. Build.VERSION_CODES.R is the constant for API 30, so swapping it in changes nothing at runtime.

I'm only renaming the constant, not restructuring. The inner check sits in the else branch of an identical condition and is probably unreachable. Collapsing it would be a separate behavioural review, so I leave it alone. A test only needs to pin down that both paths still run. On API 30 and up, setInitialSurroundingText should be used. Below that, a null fullText should still throw.